The product detail screen can crash when the product data returned by the server is incomplete. If a product has an empty variant list, the share dialog setup and the header title both fail. If the product has no photo list, the banner setup fails. When the detail response cannot be parsed, nothing tells the user, and the screen stays blank. The screen should show whatever product data it can, with no crash, and it should tell the user when the product details could not be loaded.

The share setup checks only that productModel and getVariants() are non-null before calling getVariants().get(0).getTitle(). An empty list gets past that check and throws. The comment there already says the variants must be non-empty, so the code does not match its own stated precondition. udpateHeader is weaker still. It checks only productModel and assumes there is at least one variant, so a null or empty variant list crashes the header. The banner setup passes productModel.getPhotos() straight into ProductBannerAdapter and calls size() on it, so a missing photo list throws a NullPointerException. The parse step catches JsonSyntaxException and JsonParseException but only prints the stack trace, which leaves the user with nothing.

I'll use the same guard in both variant spots: productModel non-null, variants non-null, and size() > 0. When that fails, the code skips the share dialog or the header title. It does not invent a fallback title. For the banner, I'll wrap the adapter and indicator logic in a getPhotos() != null check. If the list is null, neither the adapter nor the indicator is set up. An empty but non-null list still reaches the adapter and goes to the else branch, so the indicator is visible. That matches what happens today, and changing it is out of scope. The variant handling below the banner already checks for null and empty, so it can stay as it is. In both parse catch blocks I'll show a toast with R.string.product_get_detail_failed through ToastUtils. That string resource probably needs to exist or be added, and I should check for it.

Tests should load a product with an empty variant list, one with null variants, and one with null photos, and confirm the screen opens without a crash. They should also confirm the header and share setup are skipped when there are no variants. A malformed JSON response should produce the failure toast. A normal product with one photo should still hide the indicator.